Landscape parts that place egg actors still assign the parallax depth by writing straight to the actor's public `distance` field. The Kotlin-side rename of `distance` on the landscape part and actor types means Java callers no longer compile. The egg hunt parts need to set the egg depths through the supported accessor again, with each egg keeping the same depth.

In this egg hunt part, two EggActors are built. One goes on welriVex at 570.35, 1078.7, is rotated by minus PI/2 and is inserted at shadowIndex. The other goes on secondLine at 385.15, 926.4 and is inserted at house2SpriteIndex. Both get their depth by writing 225 straight into `eggActor.distance` and `eggActor2.distance`. The actor's distance now looks like a Kotlin property: the Lantern code writes `this.distance = distance`, and LanternLamp sets `eggActor!!.distance`. From Java, that property is probably reached through `setDistance(...)` instead of a field, so the plain assignment is the part that breaks. I am switching both calls to `setDistance(225)` and keeping the value, scale, rotation and insertion index as they are.

The same fix has to go into every other part that places eggs or pumpkins: the other EggHuntPart variants, EggHuntLandscape, HalloweenPumpkinPart and PumpkinTreePart. The Kotlin lantern classes move the other way, from setter calls to property syntax. A test should build this part and check that both actors report a distance of 225 and end up at their expected child indices.